The PAdES signature classes are full of small clutter: locals that are assigned and returned on the next line, and an output stream that is created but never used. Tidy these into direct returns and drop the dead local, with no change in behaviour, so the signature code reads clearly.

In PAdESDocument, getSubFilter stores the result of signatures.get(index).getSignature().getSubFilter() in a local called name, then returns it. getSignature does the same with the P7MDocument built by P7MDocument.fromByteArray(sig). Neither local adds meaning, and both return the result straight away. PAdESVerifier has the same pattern in its getSubFilter. It also creates a ByteArrayOutputStream called signedContent that nothing reads, so that is dead code. I am returning the expressions directly. I am keeping the try/catch in getSignature and its IOException handling exactly as they are, so failures still go down the same path.

These are pure refactors. Evaluation order and exceptions stay the same: an out-of-range index or a parse failure still throws from the same call. I am keeping the sig local, because the comment above it explains where the CMS blob comes from. If the ByteArrayOutputStream import is now unused in PAdESVerifier, it probably needs removing. The existing tests for sub-filter lookup and signature extraction should pass unchanged.